Several methods in the Puzzle class use placeholder variable names like `pWordList2` and `num2`. These names say nothing about what the value is. The setter parameter and the direction index should have descriptive names so the class reads clearly and stays easy to maintain. Behaviour must not change.

In Puzzle, `setWordList` takes a parameter called `pWordList2` and assigns it to `data.wordList`. `generateDirection(int num)` computes a random integer below `num` and stores it in `num2`, then uses it to index `Direction.values()`. Neither name tells a reader anything. `num2` even suggests a second count when the value is really an array index. I'm renaming the parameter to `wordList`, matching the field it sets, and the local to `index`. The same kind of cleanup is going on elsewhere in the project, such as `diagonalInches` in AppObject and `width`/`height` in Generator's `generatePosition`, so this stays consistent with those.

Both names are local to their method, so no callers need to change. The `wordList` parameter doesn't clash with anything, because the assignment goes through `data.`. Semantics stay the same, including the cast-and-truncate range from 0 to `num - 1`. No new test is needed beyond the existing build and the puzzle-generation paths.